The function-library tests cover only one case. They check that the container, as registered, resolves on a plain Java project to the definition's jars, including the formula API. Nothing checks what happens when a user starts the new-function wizard on a Java project that lacks the container. The wizard is meant to ask whether to add it, and answering yes should put it on the project's raw classpath. That behaviour decides whether a freshly created function compiles at all. I want a test that pins it down, so a regression in the wizard's prompt or in how it adds the container is caught.

Today the test class has one test. It puts the function-library container on a plain Java project and asserts that the resolved entries include a `formula-api.jar` that exists on disk. The wizard side, J15's other half, is untested. A project made through the new-function wizard without the container would fail to compile silently if the wizard stopped offering it, and no test would notice.

I'll build a fresh project named "NoContainer". It gets the Java nature, a `src` folder as its only raw classpath entry, and a package `p` inside it. That package becomes the selection. I look the wizard up through the workbench's new-wizard registry by its id, `com.torvevia.integration.eclipse.reporting.ufl.java.NewFunctionWizard`, rather than constructing the class directly. That also checks the registration. I then `init` it with a `StructuredSelection` of the package and open it in a non-blocking `WizardDialog` on the active window's shell. The question comes up as a `MessageDialog`. I register `Workbench.onNextDialog` for that dialog type beforehand so it presses "Yes". I still need to confirm that the helper matches by dialog class and finds the button by its label. I am also assuming the wizard asks this when it opens or initialises its page, not only when it finishes. If it only asks on finish, the loop would never see the container, so that needs a check.

Rather than sleep, I pump the display with `readAndDispatch` until the container appears on the raw classpath. A small `containerOn` helper compares each raw entry's path with a `Path` built from `CRClasspathContainer.CONTAINER_ID`. The loop also stops when `readAndDispatch` returns false, meaning no events are left to dispatch. That keeps it from spinning forever, but it can also end the loop before the dialog is answered. That is why the final assertion checks `containerOn` again instead of trusting the loop. The dialog is closed afterwards either way.

The test pins down three things: that the wizard is registered under that id, that it prompts for a project without the container, and that answering yes adds the container to the raw classpath. The class comment gets a clause about the wizard, and `Workbench` is imported. I leave the project in place, as the existing test appears to do. The name is distinct, so it shouldn't clash.